The recruiter tests post their position in Beijing, and the seekers they create only want jobs in Beijing. Other test classes on the same stub server probably post Beijing positions too, so what a seeker is shown in these tests can depend on what other classes left behind. This class's positions should sit in a city of their own, Shanghai, so their outcomes depend only on this class. The seekers it creates must still be matched to those positions. Their existing profile, including the birthday and name this class gives them, should stay as it is.

Today firstPosition posts a Java开发 position whose address is 北京市 朝阳区 (areaId 110105, 国贸大厦, business area 国贸, with Beijing coordinates). The seeker helper builds on Accounts.completeSeeker, whose only job desire is Java开发 in 北京 (cityId 110100). It then overwrites the basic info with a per-seeker name, the birthday 1995.06 and gender 1. Since every class shares the Beijing desire and probably Beijing positions as well, a seeker here can be shown positions that another class created. That makes the assertions depend on test order.

I'll move this class's position to Shanghai: 上海市 浦东新区, areaId 310115, 东方明珠, business area 陆家嘴 (31011501), with latitude 31.2397 and longitude 121.4998. I'm giving a full, consistent address rather than changing only the city, so area, business area and coordinates all agree, in case the server or the map view checks them against each other. I could instead change the shared desire in completeSeeker. That would move every other class's seekers too, and those classes' own positions are probably still in Beijing. So the seeker helper in this class adds a second desire, Java开发 in 上海 with cityId 310100, and keeps the Beijing one. That leaves the shared account setup alone. The basic-info call keeps its own name, birthday and gender even though completeSeeker now sets a birthday and gender itself, because this class wants its seekers' names to differ.

I still need to check two things: that the server accepts a second desire through the same desires endpoint, and that the seeker's job list filters or ranks by desire city. A test should pin down that a seeker from this class sees this class's Shanghai position where the recruiter tests expect it. It should also confirm that the position still goes through review, with the recruiter reading its state once before the audit is decided, as before.